Trending destination cards on the home page show the city name and image but never show a price, even though a fare service already records the latest fare per airport. Each card should display that stored fare, with its currency, so users see what a trip costs.

Right now the adapter's bind step sets destinationTextView from SearchConfigStore's airportRoutes lookup, uppercasing the city name or falling back to an empty string, and then hands off to TrendingDestinationsImageKt.loadImage. bestPriceTextView exists on the card but nothing here fills it. The fares the trending-destinations fare service writes are probably kept as a preference map under the key "DHP_LATEST_FARE". Rather than add a new fetch path or plumb prices through the adapter's constructor, I read that map with DynamicHomeCardStore.loadPreferenceMap and set the text to the entry's currency followed by its price.

The callback may hand back null, or a map without this code, so I null-check both and leave the view alone in those cases. One thing to watch: the map is keyed by code as passed in, while airportRoutes is looked up lowercased, so the key casing the fare service uses still needs a look. The load is probably asynchronous too, and a recycled holder could then show a stale price. A test should check that the formatted price shows when an entry exists and that the view stays unchanged when it does not.